On the paginated list screens (group chat list, friend circle, reviews, doctor choice), whether a failed page is rolled back and requested again hinges on a flag set inside the data callback, separately from the response code. That duplicated state can drift from the code the server actually returned. The retry decision should follow the response code directly and behave the same way on every screen.

Right now each listener keeps a `loaded` flag. It is set in `doWork` only when the code is "1", and `onFinally` decrements `jindex` when that flag is still false. The same condition is therefore tracked twice: once as the code check in `doWork` and once as mutable listener state. The flag only becomes true if `doWork` runs and reaches the assignment. In this class it sits after `addAll`, so the two can disagree. Since `onFinally` already receives the code, I would test `TextUtils.equals("1", code)` there and drop the flag entirely. One source of truth is simpler than keeping a flag in step.

Each screen keeps its existing guard. Here that is `jindex > 0`; elsewhere it is `page == jindex`, or the generation check in CircleFriendsActivity. I would apply the same edit to all four screens so they stay consistent. A test should pin down two cases. A "1" response appends rows and leaves `jindex` unchanged. Any other code leaves the list as it was and decrements `jindex`, but never below zero here.